The Knox email-account provider helpers use bare numbers for the account `target` and `status` columns: `2` for the Knox target, `2` for a deleted status, and `1`/`0` for applied and not-applied policy. Two different meanings share the value 2, and one doc comment even has to warn about it. That makes the queries, updates and deletes hard to read and easy to get wrong. I want every one of these values written as the named constants `KnoxEmailAccount` already defines for targets and statuses, with the comments using the same names. Behaviour must not change.

Every provider helper here for email accounts builds a selection with a `target=?` clause and binds `String.valueOf(2)`. That covers `getEmailAccounts`, the lookup by address, server and protocol, `updateAllEmailProfiles`, `updateEmailAccounts`, and both `deleteEmailAccount` overloads. `updateAllEmailProfiles` also writes `status` as `1` or `0` depending on `policyApplied`, and excludes rows with `status!=?` bound to another `2`. Its doc comment admits that the two 2s guard different columns. That is the real problem: a reader cannot tell the status 2 from the target 2 without that comment, and anyone editing one could easily change the other by mistake.

`KnoxEmailAccount` already carries named constants for these: `TARGET_KNOX` for the target column, and `STATUS_NEW`, `STATUS_COMPLETED` and `STATUS_DELETED` for the status column. The fix is to use them at every literal site. I am not adding a new local helper or a second set of constants in this utility class. The account class already defines the meanings, and it also builds itself from the same cursor rows, so that is where the vocabulary belongs.

Before swapping anything, I need to confirm the constants hold the values the literals encode. `TARGET_KNOX` and `STATUS_DELETED` should both be 2, `STATUS_COMPLETED` should be 1, and `STATUS_NEW` should be 0. If any of these differs, this stops being a refactor and silently changes which rows are read, updated or deleted, so I will check `KnoxEmailAccount` directly rather than assume. The mapping of `policyApplied ? 1 : 0` to completed versus new is probably right given the names, but it depends on those values matching.

The selection strings themselves do not change. The placeholders and their order stay the same, and only the source of each bound argument changes. `String.valueOf` on an int constant gives the same string as on the literal, so the provider sees identical arguments. `updateEmailAccounts` takes its `status` as a parameter, so there is no literal to replace there; only its target argument changes. Callers that pass raw numbers into that parameter are outside this change, but they are probably worth a later look for the same issue.

The doc comments need the same treatment. "target 2" becomes `TARGET_KNOX` in the comments on `updateEmailAccounts` and both delete overloads, and on the loop comment in `getEmailAccounts`. The `updateAllEmailProfiles` comment no longer needs to warn that both values are 2, because the names make the distinction visible. I will rewrite it to say it excludes `STATUS_DELETED` rows and limits the update to `TARGET_KNOX` accounts. I will also search the rest of this class for any other bare `target` or `status` values so none are left inconsistent.

A test should pin the exact selection arguments each helper passes to the content resolver. With a mocked or fake provider, `getEmailAccounts` and the delete overloads should bind "2" for the target. `updateAllEmailProfiles(true)` should write status 1, and `updateAllEmailProfiles(false)` should write status 0. Both calls should bind "2" for the status exclusion and "2" for the target, in that order. A separate small assertion on the constant values in `KnoxEmailAccount` would catch any future renumbering that would otherwise shift these queries without anyone noticing.